The TV home screen tests stop at the home itself. Nothing drives the settings through the UI. That leaves several features unguarded:

- locking a category behind a parental PIN
- the autoplay countdown length and Up Next popup timing rows
- switching the home layout from a top bar to a left sidebar
- the speed test against the hub
- the playback diagnostics log and the crash log
- playing a finished recording from My recordings

Any of these could break without a failing test. I want end-to-end tests that walk through each flow as a user would. They should check both what the screen shows and what actually gets stored or played.

Today the TV home screen tests rely on small helpers. `waitForText` idles the main looper and waits up to 30 seconds for a node whose text matches exactly. `tap` waits for a text and clicks it. That is enough for the home rows, but the settings are a long list, and most rows I want to reach sit below the fold. A plain `tap` cannot find those. So I need an `openSetting` helper. It opens Settings only if "Parental Controls" is not already on screen, waits for that row, scrolls the first scrollable node (found by `hasScrollToIndexAction`) to the wanted row, and clicks it. A `pin` helper taps each digit and then OK, because the PIN pad is driven the same way each time.

Some outputs cannot be matched exactly. The speed test prints measured latency and download figures that change from run to run. I will give `waitForText` a `substring` parameter that defaults to false, so every existing caller keeps exact matching, and pass it through to `hasText`. That beats a second helper that copies the same wait loop.

The parental test signs in against the Xtream stub and sets PIN 1234. It locks Action and waits for "Locked", then goes back to Movies. Ronin must be absent from All. Picking Action must ask for the PIN. A wrong PIN should show "Wrong PIN", and Cancel must still leave Ronin hidden. Only the right PIN should reveal it. The autoplay test cycles the countdown and the Up Next timing through their labels. It then asserts on `AutoplayPrefs.countdownSeconds` and `previewLeadSeconds` (`PREVIEW_LEAD_CREDITS_ONLY`), so the test pins the stored values and not just the wording. The layout test compares node bounds. In the top bar, Home and My List share a top edge. After choosing Left Sidebar and going back, they share a left edge and My List sits lower. The speed test and the recordings test use `PaidHub` as the hub. The recordings test waits until `PlaybackStateStore` reports "Evening News" as the playing title.

The diagnostics test turns recording on and plays World News 24. It waits for the "livetv" state and expects "live/101 · q=auto" in the playback log. For the crash log, it throws from a fresh thread and joins that thread, so the handler has written its file before the UI reads it. Here I hit a snag in `EventLog.recordCrashes`. It returns early once `crashFile` is set, so in a test process a later context's files directory would never be used. I will re-point `crashFile` on every call and only guard the handler install, so the earlier handler is not chained twice.

Other tests are affected too. The home is probably growing more rows from the shared genre, service, decade and pack lists, so StartTest's plain wait for "Action" may no longer find it on screen. It should scroll to it instead. The mobile settings column does not scroll, so rows past the screen are unreachable. I will give it `verticalScroll` and add a mobile test that opens the Hush Plus page and taps "Restore purchase" against the hub until "Hush Plus is active" shows.

Edge cases I must handle:
- Leaving settings through the activity's back dispatcher, not a UI button.
- Calling `openSetting` twice in a row without reopening Settings, which is why it checks first.
- Making sure Ronin stays hidden after a cancelled PIN, not only before the first prompt.